In the five-slot picture-matching game screen, the field that holds which slot shows the correct picture is called `selectedIndex`. The name suggests the player's current choice, which it is not, and it makes the focus handlers and answer check hard to read. The six-slot sibling screen calls the same thing by yet another name. The instrumented tests find this field by its name, so every screen needs its own string. I want one accurate name shared across these game screens, and clearer naming in the countdown tick, with no change in how the game plays.

Right now `selectedIndex` is set once per round in the round-setup method by `random.nextInt(1, 6)`, so it is 1 to 5. It decides which of the five slots gets `targetIndex` and which get the four decoys. After that it is only read. Each focus listener on `zmb231` to `zmb235` uses it to choose the target or a decoy image, in focused or blurred form. `checkAnswer` compares it against the id of the focused view to call `onCorrect` or `onWrong`. The value never tracks what the player has focused or chosen. It is the answer key, yet the name reads like the player's selection. That is the confusion I want to remove.

There is a second reason. The six-slot screen keeps the same concept in `selectedSlot`, and the shared test class passes these field names as strings to its `play`, `restart` and `leave` helpers ("selectedIndex" for the five-slot game, "selectedSlot" for the six-slot one). Those helpers probably read the field reflectively to learn the right slot. Two names for one idea mean each test has to know a screen-specific spelling. If both screens use `correctSlot`, the name says what the value is, and the tests can pass the same string everywhere. The six-slot screen's comment already describes the field as the position of the correct item, which matches.

I could add an accessor for the tests, or leave the names and keep mapping them in the tests. Either way the misleading name stays in the production code, and that is the part that actually hurts readers. A plain rename is the smallest change that fixes both problems. It changes no logic: the same range, the same branches, the same comparisons. While I am here, I will rename the `onTick` parameter `j` to `millisUntilFinished`, the name `CountDownTimer` itself uses. I will also update the worked example in the margin comment (15000 gives 30 dp, 14000 gives 70 dp, 1000 gives 590 dp) so it uses the new name. The arithmetic stays as it is.

The risk lies in what the compiler does not catch. The test strings are plain literals, so a missed one fails only at run time, when the field lookup throws. I have to update every `"selectedIndex"` and `"selectedSlot"` argument in the test class to `"correctSlot"`. I also need to grep the project for other string or comment references, including the javadoc on the round setup and on `checkAnswer`, and the comment above the focus listeners. I should confirm that no local variable or parameter named `correctSlot` already exists in either activity, where it could shadow the field inside the anonymous listeners.

Other game screens are getting matching cleanups. The six-slot screen's `targetSlot`/`decoySlot*` become `targetIndex`/`decoyIndex*`, and `levelid` becomes `levelId`. The three-slot screen's `firstIndex`/`secondIndex`/`thirdIndex` become `targetIndex`/`decoyIndex1`/`decoyIndex2`, which matches the vocabulary this file already uses. The three-slot screen calls its answer slot `correctChoice`. Whether that should also become `correctSlot` still needs a look at how its tests address it.

For tests, the existing scenarios are the right ones to pin this down. The five-round play-through for the five-slot game and the six-round one for the six-slot game should both still finish with the expected score. The restart-after-timeout cases should still start again from 100, and leaving during feedback should start no new round. All of them should now pass the single name "correctSlot". If any of them fails to find the field, the rename missed a spot.